The reservation click listeners use meaningless local and parameter names, such as a basket called basket1 and constructor arguments called reservationview and double1, which make them hard to read. They should have descriptive names, with behaviour and log output left exactly as they are.

In ItemClickListener, the loop walks every entry of owner.reservation.collectionItems. Whenever a row at index z is not selectable, it casts the entry at the clicked position i to Basket and logs its label and first item under the "idcc" tag. The local is called basket1, which says nothing about where it comes from. Since it is always the entry at the clicked position, clickedBasket describes it accurately. That check on z against the fetch at i is odd and still needs a separate look. I do not touch it here, so this stays a pure rename.

The same cleanup applies to QuantityClickListener and ConfirmPriceClickListener. Their constructor parameters take the field names, assigned through this. The redundant super() call goes, since an implicit no-argument super call still happens. No test changes behaviour. It is enough that the project compiles and that the logged "the id:" message is built from the same values as before.